The sync service no longer builds against the current project. It still asks the API provider for the offline timr API in the old getter-call style, and its many log statements have no logger of their own behind them. The service should compile again, reach the offline API the way the provider now exposes it, and write its log output under its own class name, so that sync problems stay traceable in the logs.

SyncService gets the offline API at four points: createRecord, performRefresh, synchronizeRecord and updateAccountInfo. Each one calls timrApiProvider.getTimrOfflineApi(). The provider now exposes this as a Kotlin property, so I read timrOfflineApi directly. ReducedRecordsService needs the same adjustment. The class also calls logger.info and logger.debug throughout, and the file imports no logging library. So `logger` probably resolves to nothing here any more, and the log calls break the build even though they look harmless.

For the logger I use a private top-level value built with LoggerFactory.getLogger(SyncService::class.java). A companion object would also work, but RefreshStatusService, SyncWorker, TimrErrorDialogBuilder and WorkingAndProjectTimeService are getting the same file-level form. Keeping one pattern makes the services read alike. Because the value is private to the file, every file can use the name `logger` without clashing with the others. Passing the class keeps the logger name tied to SyncService, so log filtering and existing log-reading habits should still work.

Behaviour should not change. Each method still fetches the API once at its start and uses it the same way. The version reset in createRecord and the mutate-then-compare flow in synchronizeRecord are untouched. One thing still needs a check: that the property returns the same instance the old getter did and is not rebuilt on each access. Beyond a successful compile, a test should show that a sync run reaches the offline API from the provider. It should also show that refresh and account-info calls still send their results to refreshStatusService as before.